In OrderPayResultFragment, the anonymous callback passed to HttpDataRequest.getUser names its integer parameter `priority` in both success and error. That name is misleading, since the value is probably the request id. It should be renamed to match what it holds, so readers aren't misled. Behaviour stays unchanged.

The fragment refreshes the cached user through HttpDataRequest.getUser with an anonymous HttpRequestManage.httpCallback. Its success and error overrides each take an int called `priority`, and neither body reads it. Success parses the result into JsonResultData and, when state is 1, into a UserBean. Error does nothing, which leaves the cache unchanged. The name `priority` suggests a scheduling weight, while the value is probably an id identifying the request. I still need to check the httpCallback interface declaration to confirm that. The rest of this cleanup renames unclear locals and parameters in other screens for the same reason.

I'm only renaming the parameter to `id` in both overrides. I'm not changing the interface signature or adding any use of the value. A parameter name isn't part of an override's signature, so this can't break the @Override binding or any callers. Because nothing reads the variable, there's no shadowing or reference to fix. A test would only need to confirm that a state-1 response still updates the user and an error still leaves it untouched.